The test emulator can open the game and step single frames, but it gives tests no way to drive the menus like a player. A test cannot press keys, including the soft keys, and let each screen's animation settle. It cannot stop a match from opening when a screen asks for one, or play out a league or cup match to its summary. It also cannot read the text the summary shows. Tests for the main menu, the league and the cup need all of this. Without it, those screens' flows stay untested.

Right now Emulator can open a canvas on a screen state, step it one frame at a time, and paint it onto a 176×220 image. That covers opening a screen. It does not cover moving through several screens. The main menu, league and cup tests I want to write all need a player-like sequence: fire on an item, move right, press a soft key, then check which screen state is current. Doing that by hand in every test would mean repeating the frame stepping and the soft-key dispatch each time.

I'll start with key constants. The tests name UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys, so these get the negative codes -1 to -7. Then comes a helper that runs about twenty frames so the current screen's animation finishes, presses each key in turn, runs twenty more frames after each, and returns the state through StartTest.state. Twenty frames is a guess that each transition finishes within that. If some animation runs longer, the returned state will be stale, and that would need another look.

Matches are the tricky part. When the lineup screen confirms, it posts a message targeted at TournamentCanvas.matchTag. Letting the loop deliver that message would start a real match, which a test cannot play. So I'll give the key to the top screen directly. Soft keys go through commandAction with the screen's left or right key label, and the rest go through keyPressed. I'll then read the canvas's private "messages" Vector on BaseCanvas by reflection, copy out its contents and clear it. Reflection is uglier than adding an accessor to BaseCanvas. But it keeps the test tooling out of the game classes, and a small field helper keeps it in one place. Tests can then check the target and that recipients is null without the match ever opening.

With that in place, a play helper can handle a league or cup match from its menu. It fires into the player list, confirms the lineup with the right soft key, and holds the match message, failing if the message is not a single match with no recipients. From currentRow it works out whether the user is at home, and orders the goals to match. It then records the score: setMatchScore in phase 1, and setBracketScore in the cup, with 999 for the unused penalty slots. To stand in for the match ending, it posts buildMessage with the user's and opponent's goals. If the summary state "12" appears, it presses right soft to move past it. The summary might be skipped in some cases, so I only press through when "12" is actually shown.

For the summary text, I'll read the private "lines" array from the BandRenderer held in canvas.BAR, join the wrapped lines with spaces, and trim the result. That lets a test compare against one readable sentence. A tokens helper reads strings from a Message until readString throws, and joins them with commas. It treats the RuntimeException as the end of the message, which is probably how Message reports running out.

The tests themselves should pin down four things. Each main menu item should open its own screen, and left soft should bring the player back to "a". Quick match should post a match message with no recipients and leave no current screen. A league matchday should score the whole day and return to "n". The summary should show its points and rewards text.